The view models hold their observable state in fields of an opaque type, `wpb`, and write to them through a one-letter method, `j`. That makes the code hard to read and ties it to an unclear wrapper. The state should be held in standard AndroidX LiveData, with values published through the usual, readable calls.

Right now InterestGridViewModel keeps its title and image URL in `wpb<String>` fields. `title` and `mutableTitle` are the same object under two names, and the same goes for the image URL pair. `bind` casts the module to InterestModule and publishes through `j(...)`. For group modules it uses a bundled drawable URI in place of the remote image. Nobody can tell from `wpb` or `j` what the threading or observer semantics are. The standard type is MutableLiveData, and its `setValue` is main-thread only. I'm choosing `setValue` over `postValue` because `j` was presumably a synchronous set, though that still needs checking.

I'll keep the aliasing and the declared types as MutableLiveData, so callers that write through `title` keep working. The same switch has to happen elsewhere: BaseViewModel moves to ViewModel, and the library and filter view models are converted as well. SingleLiveEvent loses its constructor argument. A test should check that `bind` sets the title, sets the resource URI for group modules and the remote URL otherwise, and that `title` and `mutableTitle` stay the same object.